AlbumBigImageActivity, the full-screen photo viewer, does not fit the rest of the trend module. It imports the base component, permission helper, toast helper, room-exit helper and single-click listener from packages the module's other screens and its Dagger component don't use. It overrides an injection hook under a name the base activity doesn't seem to call. It reads the "list" extra as a Parcelable list while ImageBean lists probably arrive as a Serializable. The viewer should build, get its presenter injected, request storage permission before saving, and open correctly when given an image list.

Today the activity pulls AppComponent, PermissionHelper, ToastHelper, RoomExitHelper and SingleClickListener from core.framework.kit and core.common.module.support. The trend module's other screens and its DaggerMainComponent import AppComponent from com.jess.arms.di.component. So the activity's types don't line up with the component it builds. It also overrides inject(AppComponent), while the Arms-style base classes call a setup hook. That is probably why its injection never runs. I'll point the imports at com.jess.arms, framework.mvp.core.util, lib.app.module.common.helper and common.core.ui.base.listener. I'll rename the override to setupActivityComponent. The body stays the same: it builds DaggerMainComponent with appComponent and view(this).

The save path calls PermissionHelper.requestExternalStorage with a PermissionCallback. The Arms equivalent is PermissionUtil.externalStorage with a RequestPermission callback. onRequestPermissionSuccess keeps the same meaning, so the presenter call inside stays put. I still need to check that the other callback methods match the new interface's signatures.

For the list branch I'll read getSerializableExtra("list") and cast it to ArrayList<ImageBean>. That only works if ImageBean is Serializable and callers put it that way. I need to look at who launches this screen. A caller that still sends Parcelables would crash on the cast, or pass null into the existing empty check. The empty or missing case should keep showing picture_lose and closing the page. A test should pin down three things: a Serializable image list opens at the right index, a missing list closes with the toast, and injection sets the presenter.